When a web page in the web view triggers a document download, the file should be saved and then handed to a viewer app with its MIME type. Today the download view model emits an unrelated market-and-language type with a mismatched `mime` field. It needs a proper event carrying the saved file's uri and its MIME type.

Right now `FileDownloadViewModel` downloads the file on `ioContext` through `downloadAndSaveFileInteractor.downloadToUri`, using named arguments `url` and `kind`. It takes `successOrNull()` on the result and then calls `sendEvent` with a `model.MarketWithLanguage` built from `uri` and `mime`. That type has nothing to do with downloads. I want the event to be a small data class in the viewmodel package that holds `uri` and `mimeType`, so the web view fragment can read it directly. I'll import it under the existing local name so the body of the event stays as it is, though that alias name is unclear and worth renaming later. The field becomes `mimeType` to match. I'll pass the arguments to `downloadToUri` by position, probably because its parameter names are not `url` and `kind`, and that needs checking against `MediaDownloader`.

The fragment's `showMessage` now calls `onDownloadFile(url, mimeType)`, so the view model's entry point has to carry that name. I still need to confirm that, along with how the fragment consumes the event. A null download result should produce no event; the guard around `sendEvent` probably already handles that. A test should check that a successful download emits exactly one event with the returned uri and the given MIME type, and that a failed download emits nothing.